The boolean parameter on MainActivity.pushFragment is named "fascadeBack". That name is unclear and reads like a typo. It hides what the flag actually does, which is cut the back stack down to just the new fragment. I want it to have a name that says what it means, so callers and readers can tell the behaviour at a glance.

Today pushFragment always pushes the fragment onto the stack and, unless the activity is finishing, commits a transaction with commitAllowingStateLoss, swallowing any IllegalStateException. When the flag is true, it peeks the fragment it just pushed, clears the stack, and pushes that fragment back alone. Back from that fragment then leads to the exit prompt. The parameter name "fascadeBack" describes none of this, and the Javadoc repeats the odd name. I'm renaming it to clearHistory, which matches what the branch does, and I'm updating both the Javadoc and the conditional. I'm also doing similar name-only cleanups elsewhere, such as widgetClass to callerClass in the logger.

This is a rename only. Java parameter names are not part of the call signature, so callers passing positional booleans need no changes and behaviour stays identical. I'm not turning it into an enum or a separate method, because that would touch every call site for no functional gain. Tests have nothing new to pin down. Existing behaviour should hold: with the flag true the stack ends up holding only the new fragment, and with it false the earlier entries stay.